When a merge fails, VideoMerger casts its callback to DownloadService just to send the failure broadcast. This ties the merger to that one service and would crash with any other callback. Failure reporting should work through whatever callback the merger is given.

In the failure branch, VideoMerger builds a BeanBroadcast of type 4. It fills in the flattened log text as the exception and the fail and success counts. Before that, it casts `callback` to DownloadService to call `sendLocalBroadcast`. That cast is the only reason the merger imports the UI download package. A ClassCastException would probably follow for any callback that is not the service. Since `sendLocalBroadcast` seems to be reachable on the callback's own type, I'll call it directly and drop both the cast and the import. Making the merger depend on the service more tightly would go the wrong way. I still need to check that the callback interface declares `sendLocalBroadcast` and that DownloadService implements it with the same signature.

The broadcast contents stay the same, so receivers see no difference. A test should pass a stub callback that is not DownloadService, force a non-success return code, and check that the stub receives one broadcast. That broadcast should have type 4, the log text with newlines removed, and the current counts.